The app keeps the chosen trip country (U, A or F) in a field named accessToken on the application object. That name suggests an auth credential and misleads anyone reading the payment or trip planner code. It should be named for what it holds, the destination, with no change in behaviour.

Right now Fragment_one's click handler stores a letter through MyApplication.instance2.setAccessToken: "U" for row 0, "A" for row 1, "F" for row 2. Row 3 falls to default and stores nothing. TripPlannerActivity, OutsidePayActivity and SwipCardByCommonActivity each switch on getAccessToken to pick the header text, the amount limits or the country code. Nothing treats the value as a token, so the name is just wrong. I'll rename the field and its accessors to destination instead of adding a second field beside the old one, because two names for one value would drift apart.

The rename runs through MyApplication, this fragment's three cases and comment, the three activities' switches and comments, and MainScreensTest's setup calls and assertions. The letters and the default of "" stay the same. A null value would still throw in those switches. The test should still confirm that each row stores its letter under the new getter and that row 3 starts nothing.